The adapter listing in ResourceAdapterFactory builds each adapter URL with a hard-coded host placeholder. Other modules build URLs with the same host, and the URL fragment keys are also repeated as string literals. The host part should come from one shared definition, so every resource URL agrees and can be changed in one place.

Right now getAllAdaptersNameAndURL loops over the registered adapters. For each one it builds "http://<host>/" plus the adapter's resource key with a StringBuilder, and maps that to the resource name. The host text is a literal repeated in other places too, such as the URL builders in WCMService. The "article" and "id" keys are scattered as literals in the adapters as well. If any copy drifts, the listed URLs will no longer match what the services build or parse.

I'll point this method at the shared host value in the common Constant class, the same value the other call sites will use. The StringBuilder adds nothing for a four-part join, so plain concatenation reads better. The output shape stays the same: "http://", the host, a slash, then the resource key. The LinkedHashMap keeps adapter order. A test should check that each key equals the scheme, the host constant, "/" and the resource key, in registration order.